Booking a desired-delivery service in the app can leave the user waiting with no answer. When the server answers with any state other than SUCCESS, or with no status at all, neither success nor failure is reported. The user should get an error showing the server's status description instead.

Today bookService posts the booking through a HermesRestServiceTask for DeliveryStatus. Only when the state is SUCCESS does it go on to fetch status and details, store both, and call onResult with true. In every other case the branch simply falls through, and the Javadoc even states that neither onResult nor onError is called. The caller's ResultOrErrorCallback never fires, so whatever spinner or dialog waits on it stays open. The fix is to close that gap locally with an else branch, rather than changing the task base class or the callers.

In that branch I build a RestError with code 200, because the HTTP call itself succeeded. It carries a single HermesValidationError with code 0 and the status description as its message. When status is null the description is null, so the callers' error display probably needs a look for how it handles a null message. The Javadoc has to be updated to match. A test should cover a non-SUCCESS state and a null status, and check that onError fires and carries the description.